A failed sign-in shows the wrong error message when the panel uses a mixed login screen. If someone enters a bad code on the print-code keypad, they see the username/password error rather than the keypad-code error. The message should match the way the user actually tried to sign in.

When a login is rejected and the user is not connecting by card, LoginRequestCommand picks the error text from srvParam.getTypeKeypad(). That is the server's configured keypad type, not the kind of entry the user just made. On a single-mode terminal the two agree. On the mixed screen they can differ: the user reaches the print-code screen, where the username field is hidden, but the server setting is probably neither "keypad_u" nor "keypad_p". So the code falls through to loginUPError instead of loginKPError. The request input already carries a login type, so I'll compare mInput.getLoginType() against "keypad_u" and "keypad_p" and leave the string resources and the card and licence branches unchanged.

Callers must now fill the login type correctly. The launcher Login form is about to submit through this command too, and it should pass the server's typeKeypad so its messages stay as before. Tests should cover two cases. A wrong code on the mixed print-code screen shows loginKPError, and the user can go back and sign in afterwards. A bad password from the launcher form shows loginUPError and leaves nobody signed in.